The shared observer class that routes updates to the editor screens by case id is still wired to the old callback contracts, so it cannot be registered directly on LiveData. It also carries an unrelated Crashlytics report-completion handler. Its screen code downcasts every binding to a specific binding class, uses old adapter class names, and starts background work through an older coroutine helper chain. I want it to be a plain lifecycle observer that touches each fragment's typed binding directly, without the unrelated report handling, and that keeps every screen's current behaviour.

Today ObserverAdapter implements both ValueObserver<Any> and TaskCallback<Any>. Its accept(o) switches on caseId, casts target and o to whatever that case expects, and updates a fragment's views. The same class also has onTaskCompleted, which logs a Crashlytics report enqueue, deletes the report file, and returns whether the task succeeded. That handler has nothing to do with the screen updates. Every branch reaches views through casts like (fragment.dataBinding!! as DripEffectBinding), and cases 5, 6 and 8 start work through CoroutineDelays.launchDefault with trailing null arguments, cases 5 and 8 wrapping their tasks in ViewModelTask.

The goal is to make the class an androidx Observer<Any?> so it can be handed straight to LiveData.observe. That means renaming accept to onChanged and dropping the two old interfaces. Once TaskCallback goes, onTaskCompleted has no reason to stay, so I delete it. Whatever currently passes this class as a task callback for report enqueueing still needs a look and has to get its handling elsewhere. The sibling dispatchers, EditorCallback2, ViewCallbackDispatcher and OnChangedObserver, are moving to Observer<Any?> the same way, so this one should match them.

For view access, I switch each fragment to its typed binding property, fragment.binding!!. That removes the per-branch downcasts while keeping the !! so a cleared binding still throws as before. The adapter casts follow the renamed classes: ItemAdapter for the EraseToolsFragment mode list and ItemsAdapter for the CutoutScreenFragment category list. This matches how the other dispatchers now cast to ItemsAdapter. I could have kept the old casts and only renamed the method, but then the class would still depend on binding and adapter types that the rest of the module is leaving behind.

For coroutines, I replace the launchDefault calls. In cases 5 and 8 I use ShapeMath.createScope().launch { ioThenMain(task, callback) }. I need to confirm that ioThenMain is available and keeps the old behaviour: run on a background dispatcher, then deliver to the callback on the main thread. MaskProcessTask and FontApplyTask lose their trailing null parameter, and FontCallback is now referenced directly instead of through instance; their declarations probably need matching edits. Case 6 launches LightfxRefreshTask(viewModel).invoke() in viewModel.viewModelScope on Dispatchers.Default. That keeps the work tied to the view model's lifetime, as the old getViewModelScope call did. I also drop the DefaultConfig2.defaultFilter argument and need to check that nothing depended on it.

The ordering inside each branch must stay exactly as it is. In case 5, setMaskImage runs first, then initMaskBitmap is read, and the mask task starts only when that bitmap is non-null. setPreparedImage(true) runs afterwards in every case. In case 6, the status view is hidden only when it is VISIBLE and the provider reports active. A null provider makes !! throw, and the catch treats that as inactive. In case 7, the ratio string is still formatted with Locale.US, so a 1000x500 bitmap gives "1.000000:0.500000". The constraint set is applied before the FragmentRunnable is posted. Null bitmaps and lists are still ignored, and a target that does not match its caseId still throws ClassCastException.

Tests should call onChanged directly. For case 5, check that setPreparedImage(true) is called both with and without an initial mask, and that a task starts only in the first situation. For case 6, cover the visible-and-active, visible-with-null-provider and already-hidden paths. For case 7, check the dimension ratio string for a known bitmap size. Null-value cases for each bitmap and list branch should leave the views untouched, and a mismatched target should throw. One more test should register the adapter on a MutableLiveData to confirm it works as an Observer.